The course search result model and related data classes are moving to Kotlin-style properties, so their Java-style getters such as getCourses(), getPagination() and getId() go away. The course selection adapters still call those getters and will stop compiling. They need to use the property form, with behaviour unchanged.

In the upload course adapter, the search callback clears uniCourses on every result. It adds the sticky section header only when courseSearchResult has a non-empty course list, then adds one SelectableSpinner per course. Today it reads that list through getCourses() twice: once for the emptiness check and once with a fallback to an empty ArrayList. Because the result class probably now exposes courses as a Kotlin property, these calls have to become plain property access. Any surviving getter-style call would only compile if an explicit getter still existed, and it would read oddly next to the new model, so I'm using property syntax throughout.

The null-safe chain and the empty-list fallback stay the same, so a null result or an empty course list still gives a cleared list with no header. The other course selection adapter needs the same edit for pagination.isHasMore, university.id and schoolType.id. Other callers still need a look. A test should check that the header shows only when courses are present.